The "change_url" setting only affects some API calls. The APK update download and other HTTP clients still go to the hard-coded hosts. When a different server address is configured, every request to the built-in API hosts, including the update download, should go to that address. Without this, testing against another server is inconsistent.

The APK update helper builds its own OkHttpClient with only timeouts set, so its download ignores the "change_url" setting. The same is true of the other standalone clients: the form, upload and token-refresh clients and each builder in RetrofitHelper. Each of these was built without any knowledge of the configured address. Rewriting the URL string in every call would scatter the logic. Instead, a single interceptor from the shared net package, added to each builder, swaps only the scheme, host and port. Path and query stay the same. Requests whose host is not one of the hard-coded API hosts pass through untouched. An empty or unparseable setting makes HttpUrl.parse return null, which is the no-op case. For this file, the work is adding the interceptor to the builder and importing it.

A test should check four things. A request to a matching host is rewritten to the configured host and port, with its path and query kept. A request to a foreign host is left alone. Nothing changes when the setting is empty. The update download follows the configured address.